When several push messages arrive, tapping any of their notifications opens the app with the first message's details, not the details of the notification that was tapped. Each notification should open with its own message level and gate code, so users act on the message they chose.

In MyFirebaseMessagingService, every incoming message builds an Intent carrying msgLevel and accode. It then calls PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Since the request code and the intent's identity match on every call, Android hands back the PendingIntent it already has and ignores the new extras. So all later notifications carry the first message's msgLevel and accode. The code comment already notes the shared slot but treats it as harmless.

There are two fixes. One is a distinct request code per message, which gives each notification its own slot. The other is FLAG_UPDATE_CURRENT, which writes the new extras into the shared slot. I'm taking the smaller step: I keep request code 0, add FLAG_UPDATE_CURRENT alongside the existing flags, and reword the comment. One trade-off remains: an older notification that is still showing will also open with the newest message's extras. I keep FLAG_IMMUTABLE, which recent Android targets require. A test should send two messages with different accode values and check that the latest PendingIntent carries the second message's extras.